The profile service's email verification call builds its Authorization header through an unclear helper, `e.f`, imported from an image-loading library. It also pulls `handleNoContent` from a stray package. The header should plainly be "Bearer " plus the access token, and the import should come from the project's own extension package, so the code is readable and does not depend on unrelated libraries.

Right now `sendVerificationEmailCall` gets the token from `tokenProvider.getAccessToken()` and passes it through `com.bumptech.glide.e.f`. The name says nothing about what that produces. The service clearly wants an Authorization value, and the sibling calls that go through `checkEmailCode` and `TokenRevocationService` are being moved to "Bearer " plus the token. I'll do the same here: concatenate the literal prefix with the token, and take `handleNoContent` from `com.privovio.backend2.base.extension` instead of `response`.

I'm not adding a shared helper for the prefix. The other call sites are all being written inline, so inline matches them. The token lookup stays inside the try, so a throwing provider still returns Result.failure before any request is sent. One thing to check is whether `getAccessToken()` can return a value that already starts with "Bearer", which would double the prefix. A test should assert that the `accessToken` passed to `api.sendVerificationEmail` is exactly "Bearer " followed by the token. It should also check that a throwing token provider gives a failure and no API call.